Clearing notifications is all-or-nothing today: the clear-all call ignores its second argument and cancels every notification the service shows. Opening one chat should be able to dismiss only that chat's notifications, leaving the others visible. Passing nothing should still clear everything.

Right now clearAll(CoService, Object) ignores its second parameter, empties the shown map and calls cancelAll on the manager. The signature already carries an argument for choosing what to clear, so I can give it real meaning instead of adding a separate method. A small callback interface that receives the tag and numeric id lets callers such as the chat manager decide what to clear, probably when it clears a chat's unread state. A null callback keeps today's clear-everything path, so existing callers that pass null behave as before. I still need to check each caller for what it passes today.

For the filtered path I walk shown's keys with an iterator and remove accepted entries through it. That avoids a ConcurrentModificationException. The keys are probably written as the id, a '#', then the tag, so I split on the first '#' and parse the id. An empty tag has to be cancelled as a null tag, because the notification was probably posted without one. Tests should cover three cases: only accepted entries are cancelled and dropped from shown, null clears everything, and an empty tag is cancelled with null.